When a new unique id is kept, GameSdkConfig.setUniqueId() notifies a class whose name and method name (aym.IU) say nothing about what they do. Readers have to open it to learn it only logs a "unique id changed" notice. Give the notifier and its entry point descriptive names so this call site explains itself.

Today setUniqueId() first checks for an empty id. A non-empty id is stored in the static uniqueId field, saved through saveUniqueIdLast(), and then aym.IU() is called, and the method returns true. A null or empty id still overwrites the field but saves nothing. The notifier only writes an info log with the tag "GameSdkConfig". The code works. The trouble is that neither name tells a reader what happens on that path, so the Javadoc on setUniqueId has to name the opaque call.

I am renaming the class to UniqueIdNotifier and IU() to onUniqueIdChanged(). Adding a comment at the call site would be the lighter option, but the opaque name would still appear anywhere else it is used. Behaviour stays the same: only the non-empty path calls the notifier, and the return values do not change. Along with this I update the import, the call, and the Javadoc on setUniqueId. Other callers of aym still need a search. No new test is needed beyond confirming the build compiles. An existing check that a non-empty id is saved, and that an empty one is not, still holds.